When the Elasticsearch client can't be set up, for example from a malformed host entry or a bad port, startup still succeeds and a null client gets handed out. Any such setup error should fail the bean creation at startup instead.

Right now the client factory method in ElasticsearchConfig splits each configured address on ":" and parses the port with Integer.parseInt. An entry without a port, an empty middle entry, or a non-numeric port throws there. The surrounding catch logs the exception and falls through to return null, so the context starts with a null RestHighLevelClient. The failure then probably shows up much later as a NullPointerException, far from its cause.

I'll keep the existing error log and rethrow from the catch as an IllegalStateException wrapping the original exception. That lets the trailing return null go away. I'll also update both comments so they describe the new behaviour. A test should feed an address without a port and a non-numeric port and assert that the method throws with the original cause attached, not that it returns null. Any callers that null-check the client still need a look, since that check becomes dead.